MixHash.toLongs gives the same result for int arrays that differ only in their values. For example, {1, 2, 3} and {1, 5, 3} come out identical. The output should depend on the element values, so that different inputs give different longs, as the other MixHash helpers already do.

The mixing loop in MixHash, which is probably the one toLongs uses, never feeds the current element into its state. Each step picks x from the state through the switch: either Integer.reverse(state) ^ state, or x ^= state - state, which does nothing. It then sets state ^= seed ^ x, and acc = x - (x - x) is just x. So everything after the first step depends only on seed and state, never on v. Two arrays of the same length therefore produce the same sequence.

The smallest fix is to XOR v into the state update, making it state ^= seed ^ x ^ v. I prefer this to mixing v only into x or into the emitted value. When v goes into state, it affects this step and every later step, so a change in the middle element spreads forward. One case to watch is v of 0, which leaves that step's update unchanged. That is acceptable because other positions still differ. The test should check that toLongs on {1, 2, 3} and on {1, 5, 3} gives arrays that are not equal. That pins down the case where only the middle element differs and the length is the same, which is exactly what failed before.